The data layer uses a home-grown pair type for today's date range and similar two-value results, even though the standard AndroidX pair does the same job. The deposit specification repository should use the standard pair, in step with the other repositories moving the same way. It should keep its current behaviour: the same range bounds and the same null and Sentry handling.

In this repository, deleteAllForTodayWithoutLock, getAllForToday and getCurrentByEmployeeId each get a range from DateFormatter.getTodayPeriod and read range.first and range.second. Today that range is typed as ObjectPair<Long, Long>. The only thing tying this class to ObjectPair is that type, since nothing here builds a pair. So once DateFormatter.getTodayPeriod returns androidx.core.util.Pair<Long, Long>, the job is to swap the import and the three declarations. The field names first and second are the same on the AndroidX Pair, so the dao calls and the null and exception paths need no change. getAllForToday still returns null when the period cannot be computed, and deleteAllForTodayWithoutLock still reports to Sentry.

The part that has to be right is elsewhere. DateFormatter.getTodayPeriod has to produce the AndroidX Pair, probably in the same step, or this class won't compile. I'd rather convert all callers than put an adapter here, since the filters, printer config and issued bill code are dropping ObjectPair too. A test should check that getAllForToday and deleteAllForTodayWithoutLock still pass the same start and end millis to the dao for a given cash register. It should also check that getAllForToday still returns null when getTodayPeriod throws.